The seek bar thumb is always drawn as a white circle, even though `CustomThumbDrawable` takes a colour when it is constructed. A thumb created with, say, `Color.RED` should draw its circle in red, so that callers can theme the thumb the way the constructor implies.

Right now `CustomThumbDrawable.draw` calls `circlePaint.setColor(Color.WHITE)` just before `canvas.drawCircle(x + mRadius, h, mRadius, circlePaint)`. That overwrites whatever colour the paint held, and probably the constructor already sets the paint to the colour it is given. The fix is to drop that hard-coded override so the circle uses the paint as configured. I prefer this to setting a separate colour field inside `draw`, because the paint is already the one place the colour lives. The bitmap drawn over the circle when `mBitmap` is non-null is unaffected. I still need to check that nothing else resets `circlePaint` and that callers which relied on the white default now pass white explicitly.

The existing test, `customThumbDrawableDrawsAWhiteCircleOfItsRadius`, builds the drawable with `Color.RED` but asserts `Color.WHITE`, so it encodes the bug. I'll rename it to `customThumbDrawableDrawsACircleOfItsColourAndRadius` and assert that the first recorded circle has centre `50 + radius`, 25, the radius, and `Color.RED`. That pins the constructor colour through to drawing.